The main screen in NewMainActivity should use the shared tabbed main layout instead of its own separate layout. The tab pager has to keep working as it does now, because the screen is useless if the pager cannot be found when it opens.

Right now onCreate inflates R.layout.activity_new_main and looks up the pager as R.id.main_tab_pager. I want this activity to use R.layout.activity_main_tabs instead. In that layout the pager is probably declared with the id viewpager, so findViewById would return null for main_tab_pager. The next call, setOffscreenPageLimit, would then crash. The layout reference and the pager id have to change together.

The rest of onCreate also depends on ids in that layout. main_my_count and every entry in TAB_IDS still need to exist in activity_main_tabs, and a missing tab id will make the click-listener loop throw. That needs a check. If activity_new_main is no longer used anywhere, it could be deleted later. A basic launch test would catch most of this: start the activity, confirm the pager is non-null and has its adapter, and confirm that tapping each tab works without a null lookup.